When a player breaks the danburite ore block, the bonus drop of magic fruit, nether key or ancient skull does not follow the intended bands. The thresholds 0.2, 0.275 and 0.35 read as a split of a single roll: 20% magic fruit, 7.5% nether key, 7.5% ancient skull, and 65% nothing. Today the key and skull each drop far more often, at roughly 17.6% and 15.8%. The bonus drop should match those bands so the rare items stay rare. The class comment and the inline comments should also describe the odds correctly.

Right now the final bonus block is an if/else-if chain, and every comparison in it calls Math.random() afresh. The first test, Math.random() <= 0.2, gives MAGIC_FRUIT with probability 0.2. The NETHER_KEY branch draws two new numbers, one that must be above 0.2 and one at or below 0.275, which gives 0.8 × 0.8 × 0.275 = 0.176. The ANCIENT_SKULL branch is reached with about 0.624 probability and then draws two more numbers, giving about 0.158. The existing comment already admits all this. It lists the odds and says the bounds "do not split one shared roll into bands". The code behaves as documented, but that is not what the thresholds mean.

The cause is plain. Each branch is written as a range check, "> 0.2 && <= 0.275" and "> 0.275 && <= 0.35", and a range check only makes sense when both sides read the same value. Drawing a new number for each side of each range turns the bands into unrelated coin flips.

The fix is to draw once into a local, bonusRoll, just before the chain, and test that value in all three branches. I considered reworking the conditions instead, for example by dropping the redundant lower bounds since the else-if already excludes them. But keeping the explicit range checks makes the bands easy to read and matches how the code is written now. With one shared roll, MAGIC_FRUIT gets 0.2, NETHER_KEY gets 0.275 − 0.2 = 0.075, ANCIENT_SKULL gets 0.35 − 0.275 = 0.075, and nothing drops the remaining 0.65.

On edges, the comparisons are <= on the upper bound and > on the lower bound, so the bands are contiguous and don't overlap. A roll of exactly 0.2 gives fruit, exactly 0.275 gives the key, and exactly 0.35 gives the skull. The roll is still made when the world is not a Level or _level.m_5776_() is true, and it just has no effect, as before. The null-entity early return near the top of execute is not touched.

The comments have to change too. The class-level doc currently says every chance test is an independent draw, which will no longer hold for this chain, so I'll narrow it to tests outside the final bonus chain. The block comment above the chain and the comments inside the key and skull branches also need rewriting to describe the shared roll and the new odds. The other Math.random() tests earlier in the method are outside this chain and keep their independent draws.

A test should pin down that the chain draws exactly one random number per break and that the three items come out in the 0.2 / 0.075 / 0.075 split with 0.65 for nothing. Ideally it would do that by controlling the roll value at each boundary and just past it, for example at 0.2, 0.275 and 0.35. Since Math.random() is called directly, a deterministic test probably needs a seam for the random source, or else a statistical check over many simulated breaks.